The Friday reminder to read Surat al-Kahf does not work reliably. The code that posts it calls builder and back-stack methods through short, unclear names such as `a`, `b`, `c` and `d`. It also looks up its notification channel by the display name, not by the channel id.

I want the receiver to post the reminder properly. It should have the icon, title, text and ticker, cancel itself when tapped, and open the index screen at surah 18 with a sensible back stack. The channel should be found by its real id.

The reminder matters to users who depend on it each Friday. It should also stay silent if the surah was already read that day.

The receiver builds a `NotificationCompat.Builder` on the "sura_kahf_reminder_channel" channel. It then sets everything through single-letter calls: `b` with the drawable, `c` and `b` with strings, `d` with the ticker text, `a(true)`, `a` with the default flags, and `a` with the pending intent. The back stack is made with `TaskStackBuilder.a(context)` and `stackBuilder.a(resultIntent)`, and the notification is posted with `mBuilder.a()`. These names are unclear. They probably do not resolve to the builder and stack-builder methods the current support library exposes, so the receiver cannot be trusted to build or behave.

I will map each call to its real meaning, going by the argument each one receives and where it sits in the sequence: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setDefaults`, `TaskStackBuilder.create`, `addNextIntent`, `setContentIntent` and `build`. `addParentStack` and `getPendingIntent` already use real names, so they stay as they are. The strings for title and info stay exactly as they are now.

Separately, `getNotificationChannel` is passed `channelName`, the user-visible label, while the channel is created with the id "sura_kahf_reminder_channel". The lookup therefore probably always returns null, and the channel is recreated on every alarm. I will look it up by the id so the existence check means what it says. I am keeping the existing create-if-missing structure instead of always calling `createNotificationChannel` unconditionally, because the check is already there and only its key is wrong.

A Robolectric test should cover the whole path. Opening `BookmarkStore` should schedule an alarm for the next Friday at 15:00. Firing the saved intent should target `AlarmReceiver`. Calling `onReceive` should post a notification under id 18, which is probably `NOTIFICATION_ID`. The last intent in its content intent should open `IndexScreen` with the "surah" extra set to 18. A second test should set "last_surah18_read" to now in the prefs and check that no notification is posted. Other parts of the project change alongside this, such as the database layer's tests, and they still need a look for similarly unclear calls.